In the hours input composite, the add-button listener stores the chosen combo element in a local named `obj`, which says nothing about what it holds. The edit path also builds a temporary `ISelection` just to pass it to the combo viewer once, and the only reason for that import is this use. The companion hours table page has a similar unclear loop capture. The maintainer wants these spots to read plainly, with descriptive names and no throwaway locals or unused imports, and with no change in behaviour.

Today the add button's listener takes the first element of the combo viewer's `StructuredSelection` into a variable called `obj`. It then casts it to `Volunteer` or `Agency`, depending on whether `type` is `HoursTableType.Agency`. The comment above it also refers to "obj". In the method that switches the composite into "Update Hours" mode, the Agency branch stores a new `StructuredSelection` in an `ISelection` local before calling `setSelection`. The else branch already passes the new selection inline. That local is the only use of `ISelection`, so the import serves nothing else.

I am renaming `obj` to `selected`, because it is the element the user picked in the combo. I am rewording the comment so it no longer names the variable, and updating both casts. In the Agency branch I pass the `StructuredSelection` straight to `setSelection` so both branches look the same, and I drop the `ISelection` import. I keep the casts and the `StructuredSelection` cast on `getSelection()` as they are. I am not changing how volid, agencyid or duration are set. The listener still relies on the button being enabled only when something is selected. In the table page, the loop capture `curVal` becomes `columnIndex`, used in the sorter switch and in `setSortColumn`.

None of this alters behaviour, so no new test is needed. Existing checks should still confirm that adding hours picks the right ids for each table type, and that editing an item preselects its volunteer or agency. The build should stay clean with the import gone.